Render-pass code that carries a RecyclerMark has no way to get a matrix's pooled inverse while passing that mark along. It has to switch to a different call shape. We want an inverse that accepts the pass's mark and behaves exactly like today's pooled inverse, so that the caller still recycles it.

Today Matrix2.obtainInverted() takes a pooled identity matrix via obtain(), inverts this matrix into it and returns it. The caller owns the result and recycles it. The new Pool class lets objects be obtained with a RecyclerMark through obtainMarked, which links them behind the mark so they go back when the mark is recycled. Render code probably wants to pass its mark to matrix calls in the same way. I am adding an obtainInverted overload that takes the mark and simply delegates to the existing one.

I could link the inverse behind the mark instead. I am not doing that. Matrix2 keeps its own small shared pool, and callers of obtainInverted already recycle the result themselves. If the mark took the matrix back as well, the same matrix could be recycled twice. So the mark is ignored, a null mark is harmless, and the javadoc says plainly that the caller recycles the matrix. Whatever invert leaves in the matrix for a singular input stays exactly as it is today. Call sites that hold a mark still need a look.

A test should check three things. The overload gives the same values as obtainInverted(). Recycling the mark does not return the matrix to the pool. The caller's recycle does return it.